When a user's questions list is opened from the host screen, the search is scoped with the navigator's own id rather than the id of the user whose questions are wanted. The list therefore shows the wrong results. It should filter by that user's id.

In ActionDispatcher7, the branch that casts capturedObj to HostScopeDelegate builds a QuestionsSearchParams with every field defaulted except one, and that field gets host.navigator.id. The neighbouring comment says only the navigator id is set and that the last argument, -8193, marks which parameters keep their defaults. The value is probably meant to identify a user, so passing the navigator object's own id filters the questions by the wrong thing. The fix is to pass host.navigator.userId in the same position and keep the mask and every other argument unchanged. That way only the user filter is supplied, and building a different params object is not needed.

A related query binding elsewhere also changes so that it binds currentUserId and userId instead of subscription id lists. Other call sites that read navigator.id as a user id probably need checking too. A test should open this screen for a given user and check that the QuestionsSearchModel it builds carries that userId in params.